The push notification tests check only a push whose link opens the subscription screen from home. Nothing covers web links. One case is a push that carries a web address and opens the in-app web screen. The other is a type 16 link (beautyplus://16?url=…) that carries its address as an encoded query parameter. Either one could stop loading its page and no test would notice. I want a test that follows a tapped web push, and separately a launch with a type 16 link, through splash and home to the web screen. It should check that the page loaded is exactly the address given.

The current test builds a PushInfo by hand, setting id, title, desc and uri one field at a time. It delivers it through PushKit.deliver, taps the notification and follows home only as far as the ProActivity intent. No test reaches WebActivity, and none looks at which address its web view loads. The two ways of arriving there are a push with uri beautyplus://webview and its address in info.url, and a view intent for a type 16 link with its address URL-encoded in a url parameter. Neither route is pinned down.

I'll pull the repeated PushInfo setup into a small push(id, title, desc, uri) helper. The existing test then shrinks to one line plus its extra, and the new test reads the same way. The new test also sets info.url, because the web address travels in a separate field and not in uri. For the destination I'll add loadedPage(Intent). It starts the launch with AppLauncher.start and lets AppLauncher.follow chase the chain for up to two seconds. It asserts the resulting activity is WebActivity and returns shadowOf(WebView).getLastLoadedUrl() for the view at R.id.pv_web. Stopping at the started intent, as the subscription test does, would not show what the web screen actually loads. The page URL is the real outcome.

One test covers both routes, because they share the same destination check. The push is tapped through tap(shadowOf(manager).getNotification(13)), so it goes the same way a user does. The type 16 link goes through AppLauncher.viewIntent. Its address arrives percent-encoded, and the assertion expects the decoded address, so the test pins down that the app decodes it before loading.

Things to watch: the two-second window in follow has to cover the splash hop. WebActivity's web view id has to be pv_web. The type 16 link must be decoded exactly once. I'll need imports for WebView and WebActivity. If either assertion fails, the fix belongs in the launch routing, not in the test.